The range-caching code in ExpressionChain reads the workbook and sheet from the origin reference under names that no longer match what that reference offers, so the class does not build. It should build again and keep producing the same cache keys and cache-skip decisions.

Two spots read the origin reference. When caching is enabled, the check that blocks caching for a large range takes sheetIndex from origin.sheet masked with 0xffff. It then walks context.renderCache.index, comparing keys by sheet, row and the low 16 bits as column. The key builder writes the workbook and sheet, each masked with 0xffff, as "workbook-sheet-", then the range reference from Selection.buildReference, then the operator and criteria formula. The reference type probably exposes bookIndex and firstSheet now, and I still need to confirm those names.

I'll switch to those names rather than add old-name aliases to the reference type, so there stays one vocabulary. The masking stays, so key strings don't change. Using firstSheet means a multi-sheet reference is keyed and checked against its first sheet only. That fits a single-sheet origin, but 3D cases may need a look later. A test should check that the key text for a given workbook, sheet and range is unchanged, and that a cached cell inside the area still disables caching.